When configuring yarn from the settings screen, a failure in either of the two configuration writes happens silently. The icon stays unchanged and the user gets no feedback. Show a visible message when yarn configuration fails, so users know it did not take effect.

Right now setYarnConfig chains two steps with flatMap: setting the yarn script shell, then setYarnRegistry. It subscribes with only an onNext handler, which calls loadYarnConfig(true). If either step emits an error, the reload never runs, so the icon stays as it was. That part is correct. But the subscription has no error consumer, so the error probably ends up in RxJava's global error handler, and the user sees nothing. I want to keep the success path exactly as it is and add an error consumer that shows a long Toast saying yarn configuration failed, in the same Chinese wording the other messages here probably use.

The error may be delivered on a background scheduler, so I post the Toast through runOnUiThread rather than calling it directly. One edge case is that the fragment can be detached by then, making getContext() null, so I should check how runOnUiThread and other Toasts in this fragment handle that. I'll also update the Javadoc to say a failure is now reported. A test should check that an error from either step shows the toast and skips loadYarnConfig, and that success still reloads.